Null checks and null-safe equality in the UI state classes, such as the lotto detail state, home state and settings state, and in the lotto entity and view-model factories, are spread across several small in-house helpers. Each has its own name and method names, so similar code reads differently from file to file. I want all of these classes to use one standard helper for both kinds of check. Behaviour must not change: the same parameters stay required, the same ones stay nullable, and equality gives the same results. One consistent idiom makes the classes easier to read, review and maintain.

Right now the LottoDetailUiState constructor that takes notes calls Guards.checkParameter on nine references: gameTypes, gameType, selectedNumbers, preselectedNumbers, algorithmType, and the four initial counterparts. Each call passes the parameter's name. lottoEntry and error are left unchecked, as the Javadoc says. The shorter constructor delegates with empty strings for notes and originalNotes. The copy helper merges values under a bit mask, runs the same nine checks on the merged locals under the original parameter names, and then builds a new instance. equals uses Guards.areEqual for the nullable or collection references. It compares algorithmType and initialAlgorithmType by identity, and notes and originalNotes by plain equals.

None of that is wrong by itself. The problem is that the project does one job through three helpers: lang.Guards with checkParameter and areEqual, runtime.Checks with checkParameterNotNull and areEqual, and checks.Checks with notNull and, going by a comment in SettingsUiState, equal. A reader has to learn each one and confirm they behave alike. I want one helper everywhere. Kotlin's Intrinsics already has exactly this pair, checkNotNullParameter and areEqual, and the androidx lifecycle classes these files use probably bring the Kotlin runtime onto the classpath already. I still need to check that the dependency really resolves in every module I touch.

java.util.Objects is also an option, with requireNonNull and equals. I'm not choosing it because requireNonNull takes a message and not a parameter name, so each call would need rewording to keep the diagnostic equally useful. Intrinsics keeps the same two-argument shape, so each call site stays a one-for-one swap. Before I commit, I need to compare the exception type Guards throws today with what Intrinsics.checkNotNullParameter throws. If any caller catches a specific type, that is where behaviour could quietly change.

For edge cases, the nullable fields must stay unchecked. lottoEntry and error get no check, and areEqual must still treat two nulls as equal and null against non-null as unequal. I'm not touching the identity comparison of algorithm types or the .equals calls on notes. The notes path depends on notes never being null, which holds through the delegating constructor. The copy helper's checks must keep reporting the public parameter names ("gameType" and the rest), not the local names like newGameType, so a failure points at the field a caller knows. I'll also update the Javadoc sentence that names the checking helper, so the comment stays accurate.

The same swap applies to HomeUiState, to its copy path and equals, and to SettingsUiState, whose constructor and merge path each check seven values. Its equals comment names the helper, so that text changes too. It also applies to LottoEntity's four required text fields and equals, and to AboutViewModelFactory's context check. Other factories and states probably follow the same pattern and need the same treatment. Once nothing calls them, lang.Guards, runtime.Checks and checks.Checks may be dead code, but I need to search the whole project before deleting any of them.

Tests should pin down the following. Building LottoDetailUiState with a null in any of the nine required slots fails, and the failure names that parameter. Passing null for lottoEntry or error succeeds. Two states equal in every field, including a null error, compare equal, and a difference in any compared field makes them unequal. The copy helper rejects a null merged value under the public name. Similar small tests for LottoEntity, HomeUiState and SettingsUiState would show the migration left their contracts unchanged.